The app can ask the server whether a newer version exists, but nothing shows the user the answer. When an update is available, users should see the new version number and its release notes, with a button that opens the package's download address. A forced update (control 103) must not be dismissable, so users cannot keep running an unsupported version. The same prompt should also open when the user taps the update banner.

DialogUtils already has the pattern I need. A method takes a nullable Context, checks it with usable(), fills a DialogBuilder and hands it to show(). I'll follow that for a new update prompt that takes an AppUpdateRes. The title is the formatted hub_update_title string with update.version, the content is update.description, and the positive button is hub_update_now. The one branch is updateControl == 103. In that case there is no negative button, the builder runs single-button, and the dialog can't be cancelled by back or by touching outside. Tapping "update" must also leave it open, so I only call dismiss when the update isn't forced. Otherwise returning from the browser would bypass the forced update.

The positive action reads packageFile?.url. If the URL is null or empty it does nothing, which avoids a crash on a malformed reply. Otherwise it fires ACTION_VIEW, adding FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. The banner entry point shares this behaviour, so it just delegates rather than copying the code. The callers still need a look: whoever handles the requestAppUpdate reply and the banner click. They probably decide with VersionUtil whether to show anything at all. A test should cover three things: 103 gives a single, non-cancellable dialog that stays open after the click; other controls give a cancel button; and a missing URL starts no activity.